The list adapters' getView methods name their row-index parameter misleadingly. In the project status adapter it is called selectId, and a Javadoc note is needed to explain that it is a row position, not an id. Other adapters also carry a stray convertView1 local and a misspelled messgae_num. The names should say what they hold, so readers need no such warnings. Behaviour must not change.

In this adapter, getView takes its first argument as selectId. A comment above it warns that this is the row position, not an id. The value is used only as an index into items. It reads the status label, checks ischecked, and inside the click listener it picks the status to compare with equals and the one passed to ChooseProjectStatusActivity.chooseStatusResult. Because the name suggests an identifier, it needs that explanatory Javadoc. I'll rename the parameter to position, matching the BaseAdapter convention and ProjectsListAdapter. The comment then becomes redundant and goes. Every use must switch, including the captured reference in the anonymous OnClickListener. The parameter is final, so capture still works and it stays final. I'm deliberately not touching the logic, not even the equals comparison that checks every entry holding the same status, or the inflate-every-time pattern. This is a naming cleanup only.

The same selectId naming exists in ProjectTypeListAdapter, which carries the same Javadoc, and in QualityListAdapter, so I rename them in step. I'll also take the nearby misnomers: convertView1 becomes view in ProjectsListAdapter, and messgae_num becomes message_num in MessageListAdapter. Since behaviour is unchanged, a test only needs to confirm that clicking a row still checks entries matching its status and reports that status to the activity.